In HuiBen07FlipAdapter, playAudio1 names its string parameter `audioId`, as if it held a resource id, but it actually receives a file path or URI string that is parsed with `Uri.parse`. The misleading name invites callers to pass the wrong thing. The parameter name and its doc comment should say it is a path.

Right now `playAudio1(String audioId, ...)` releases any existing `mediaPlayer`. It then calls `MediaPlayer.create(AppApplication.mAppContext, Uri.parse(audioId))`. The doc comment already says the string is a file path turned into a `Uri`, yet it still calls it `audioId`, which reads like the int resource id that `playAudio` takes. HuiBen04FlipAdapter has the same method with a parameter called `resId`, and I'm renaming it to `path` there too so the two adapters agree.

This is a rename only. The parameter type, the release of the old player, the `Uri.parse` call and the completion listener wiring stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. I'm not touching the null return from `MediaPlayer.create` here, even though the HuiBen04 comment points it out. That needs its own look. A test only needs to confirm that behavior is unchanged: given a valid path, it still plays and fires the listener.